UI helper functions are split across more than one class, so views like the scroll bar each depend on their own mix of helpers. The scroll bar converts every dp size through the older helper, and the rest of the app is moving off it. I want the scroll bar to use the one shared UI helper that the other screens are moving to. Sizes, touch behaviour and when the bar appears must not change. Having one place for dp conversion and shared colours keeps sizing consistent and lets the duplicate helpers be retired.

Today the scroll bar view gets every size in dp from `UiUtils.dp`. That covers the 20 dp layout width, the 6 dp top and bottom margins, the 24 dp scrollable-overflow threshold checked in both `onDraw` and `onTouchEvent`, and the 4 dp track and 6 dp thumb widths. It also covers the 10 dp touch slop around the thumb on `ACTION_DOWN` and the 40 dp minimum thumb length in `thumbLength`. Nothing here is broken on its own. The class is simply one of the callers still tied to the old helper, while other classes move from `UiUtils` and from `Api` helpers such as `Api.toDp`, `Api.newButton` and `Api.categoryColor` to a single `UiHelper`.

I'm pointing every one of these call sites at `UiHelper.dp`, with the same context argument and the same dp values. I could leave a forwarding method in the old helper so this file needn't change. But that keeps two entry points alive, and it defeats retiring the duplicate once the other callers are switched. A straight call-site swap is plain to review and leaves no indirection behind.

The risk is subtle drift in how the conversion rounds. `trackInset` and `thumbRadius` take the int result and divide by 2f. So an off-by-one in rounding would show up directly as a thinner or fatter track or thumb. The overflow check uses a strict greater-than against the 24 dp value: overflow equal to 24 dp hides the bar and rejects touches. A different rounding would move that boundary by a pixel, and the same is true of the 10 dp hit slop. I need to confirm that `UiHelper.dp` returns an int and rounds the way `UiUtils.dp` does. If it doesn't, I should not quietly accept the new behaviour.

Beyond this file, I should search the project for any remaining `UiUtils` references. Other places use related names such as `dpToPx`, `formatNumber`, `formatCount`, `bitPatterns` and `loadParams`. Each needs a matching member on the new helper with unchanged semantics. Whether `UiUtils` can then be deleted depends on that search. I'd probably remove it only once nothing refers to it.

A test should pin the visible behaviour so the helper swap can't shift it. With a view height of 500, content of 2000 and a bar height of 480, `thumbLength` should return 120, as the comment in that method states. The thumb should be clamped to at least 40 dp and at most the full height. On `ACTION_DOWN`, a touch more than 10 dp above or below the thumb should not be handled. `onTouchEvent` should return false and `onDraw` should draw nothing when the overflow is at or below 24 dp. Checking the track and thumb widths at a couple of densities would also catch any rounding difference.